Triage and consult rows in the manager lists need a status label that shows the state of each record as a coloured tag. Each state maps to a word and a colour: NEW 新单, FAL 未成交, SUC 成交, RTD 退款, NFM 待审核, NO 已拒绝, CAL 已撤销. Any other or missing state should show no label. Both kinds of list should show a state the same way, instead of each screen doing its own mapping.

The row holder in ManagerListAdapter already has showStatus(text, background, colour), which puts up a label with a drawable shape and a text colour. It also already tags and colours visit kinds for the label/value cells. Nothing turns a triage or consult state code into a label yet. If each adapter did that itself, the same seven-way mapping would be copied and the copies could drift apart. So I will put one method, showState(String), on the shared row type and pass the state code straight in. It uses string equals with the literal first, so a null state is fine and falls to the default branch. That branch calls showStatus(null, 0, 0) to hide the label. I still need to check that showStatus really treats a null text as "hide" and does not try to load resource 0.

RTD and NO share the red shape. FAL and CAL share yellow. The drawables and colours it uses, such as shape_label_status_blue_green and colorBlueGreen, have to exist in resources. The triage and consult row binders then need to call showState with the record's state. A test should check each of the seven codes gives the right text and colours, and that null, an empty string and an unknown code hide the label.